Several presenters and interactors wired up in DaggerFitnessActivityComponent have had their injected fields renamed in their own classes. The component still assigns the old names, so the project no longer builds. The affected fields are the external action handler on one presenter, the API client and activity definition repository on two interactors, the club switcher retrieve interactor on CoachClubSwitcherPresenter, and the email requester on another presenter. The component's member-injection code needs to use the current field names so the build succeeds again. Every screen must receive exactly the same dependencies as it does today.

Right now the component builds each presenter or interactor with its no-argument constructor and then assigns its dependencies one field at a time. Five of those assignments use names that no longer match the fields in the target classes: `externalActionHandler`, `retrofitApiClient`, `activityDefinitionRepository`, `clubSwitcherRetrieveInteractor` (on `CoachClubSwitcherPresenter`) and `emailRequester`. The right-hand sides are all fine. They are `createExternalActionHandler()`, `createRetrofitApiClient()`, `createActivityDefinitionRepository()`, `clubSwitcherRetrieveInteractor()` and `createEmailAccessRequester()`. Only the left-hand field names are wrong.

The fix is to change only those left-hand names: `externalActionhandler`, `apiClient`, `definitionRepository`, `retrieveInteractor` and `emailAccessRequester`. Each new name has to match the declaration in its class exactly. The lowercase "h" in `externalActionhandler` looks unusual, and I can't tell why it was chosen. I'll check the presenter's declaration before I commit to that spelling. I won't rename the factory methods to match the fields. They are shared by other injection methods in this component, and renaming them would widen the change for no gain. `retrieveInteractor` is already used as a field name elsewhere in this component, for example on the presenter that gets `presenter.retrieveInteractor = interactor`. So the new name fits an existing convention.

Edge cases are limited. Java resolves field access by name at compile time, so a missed rename fails the build rather than silently leaving a field null. The exception is a class that still declares both the old and the new field. In that case the component would compile but inject the wrong one, and the new field would stay null. I still need to check that the old fields have really been removed from each class and not just joined by new ones. Other injection methods or modules may assign the same fields, so I'll search the project for every remaining use of the old names, including in tests. Nothing else about the wiring changes. The null checks, the `SyncBus` construction and the order of assignments all stay as they are.

For tests, a compile is the main check. Beyond that, I'd like a test that runs each affected inject method, or builds each affected object, and asserts that the renamed field is non-null and holds the expected type. That would catch a wrong field target that still compiles. It would also cover the `CoachClubSwitcherActivity` path and the activity-history interactor's repository.